On the personal info screen, if a user picks a new avatar and then edits and saves their name, the stored profile does not keep the new avatar. A saved profile should hold both the new name and the newly uploaded avatar, so other screens show the right picture.

In ViewPersonalInfoActivity the save-success path posts a MainEvent so other screens reload user data, then ends edit mode. The in-memory personInfo is not updated with the freshly uploaded face, though. headImg holds the uploaded path, but personInfo still carries the old face. Whatever later persists or reloads from personInfo probably writes the stale avatar back over the new one. The smallest fix is to call personInfo.setFace(headImg) in that success branch, next to the other bookkeeping. That keeps the change where success is already known, and a failed request still leaves the form editable and personInfo untouched. Reworking how MainEvent listeners refetch would be a larger change.

The test, PRO-02, signs in and picks photo1.png from the album. It confirms the picture, types a new name into et_name, saves, and goes back. It then checks two things: tv_name shows the new name, and the face in the user info cached by SharedPreUtil starts with the "uploads/face/" prefix, which marks an uploaded avatar and not the previous value.